The class that carries dialog button styles, list items, a callback and an item colour for prompt dialogs is called `RequestInfo2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a name that states its role. Behaviour must stay exactly the same.

In `AlertDialogUtils`, the private `createAlertDialog` and the public `showAlertDialog` and `showListDialog` all take a `RequestInfo2`. That object really serves as the dialog's callback container. It holds `ButtonStyle` params read through `getParamCount`, and it holds path segments. In `PromptUIModule` it also carries the list items, the JS callback and, through the route field, the item colour. `PromptDialogEntity` extends it, and `getDialogEntityInstance` hands it out as the dialog entity. So I am renaming the class to `DialogCallbackInfo`, which matches the local variable name `dialogCallBackInfo` already used at the call sites. I am not adding a wrapper type or an alias, because that would keep the confusing name alive.

Only types change here. No logic changes in these methods, but every reference has to move together. That covers the class and its constructor, the imports, the `PromptDialogEntity` superclass, the base `getDialogEntityInstance` and its override, and these three signatures. Any other callers of these methods probably need to be checked too. The class comment mentions "a parsed request" and may still need a look. The compiler is the real test here. On top of that, an existing dialog test should still show the correct buttons and fire the callback.